Places need better end-to-end coverage, and a couple of behaviours need pinning down. After a place is created, the user should land back on the map with the creation pages out of the history, so Back from the next page ends on the map instead of walking into the finished form. On a place's page, the creator's name link should actually be laid out. A friend who receives a shared place should open its page, details and comments from the message's link. A followed place should also show among the follower's own places.

Today the creation test stops once the "place_createsuc" alert appears and then checks the stored image. Nothing checks where the user ends up or what the history holds. I'll wait until MainCanvas.currentScreen is null, meaning the map shows. Then I open a page from the main bar (waitPage 18) and fire command 1100, which I expect to be Back, and wait for the map again. The navigation that follows place creation probably needs to stop pushing onto the history; the open of "#pagetype=6#" in the event dispatcher with true is one to look at. I'm using waitUntil with a condition instead of a direct assert because screen changes are asynchronous.

For the details page, the existing check only finds "Created by |Alice" in the shown text. That passes even when the link widget was never given a size. Because "Created by" fills the row, the link should wrap onto its own line. So I'll wait until the 5008 widget for "peopleid=1#" has a bounds height above zero, again by polling, since layout can lag behind the text.

The share test currently only checks the stored message's recipient and text. I want Bob to follow that link: switch user, open the newest message, fire the 5007 link containing "#pagetype=12#placeid=", and wait for page 12 with the place's description and its comment. Then, as Alice again, openPlace on the loop under "mine" confirms the followed place is listed. This needs switchUser and openLastMessage in JobHarness, shared with the POI test. Switching users also means per-account state has to hold up across logins.